The stress screen's hour picker is built on an unclear helper class, `g.e.a.d.f.a`, and still imports `DensityUtils` from `app.dialog`. Other screens now share a common density helper and a standard bottom-sheet picker. This screen should match them so it compiles and behaves like the rest.

StressActivity keeps its hour picker in the field `pickerDialog`, typed as `g.e.a.d.f.a`, whose purpose is unclear from its name. The show method dismisses any picker already on screen, builds a new one, sets its content view from the raw layout id 2131493163, and makes it non-cancelable. DialogManager has already switched the same kind of picker to the Material `BottomSheetDialog`, and several views now import `DensityUtils` from `app.util` instead of `app.dialog`. This activity should follow both moves so it keeps compiling and stays consistent.

I am changing the field type and the constructor call to the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. I am also repointing the `DensityUtils` import. The dismiss-if-showing guard, the layout id and the `setCancelable(false)` call stay as they are. The comment says a touch outside does close the dialog, so that behaviour should still hold with the bottom sheet. I could replace the numeric layout id with an `R.layout` name the way DialogManager does, but I am not sure which name it maps to, so I am leaving it for now. A test should show that the picker opens as a bottom sheet, that back does not close it, and that a tap outside does.